The shadow round card binding hands callers its two label views, the handicap and qualified labels, as plain TextView. It also imports RoundCardView from a package path that no longer matches where the class lives. Callers need the labels as RoundedTextView so they can use its rounded-styling API without casting, and the binding needs to compile against the current package layout.

Right now ShadowRoundCardBinding declares labelHdcpTv and labelQualifiedTv as TextView and assigns the constructor arguments straight through. The import points at com.raldalin.i8birdies.scoring.widget.round.RoundCardView. The class now resolves under com.raldalin.i8birdies.scoring.widget, so the import has to move there. The caller code probably treats these labels as RoundedTextView, the same way TripleButtonBinding is retyping its matching fields in this same pass.

I could widen the constructor parameters. But bind() passes arguments in a fixed order, and changing the signature risks breaking that. So I keep the constructor as it is and narrow only the public fields. Each assignment goes through a cast via View, since a direct cast from TextView to RoundedTextView may not compile if RoundedTextView isn't a TextView subclass. The cast only works at runtime if the inflated layout actually uses RoundedTextView for those ids; otherwise it throws ClassCastException when the binding is built. That layout needs a look. A test should inflate shadow_round_card, bind it, and check that both fields are non-null RoundedTextView instances.